When I change options in the Preferences window and press Cancel or close the window, the changes still take effect and can later be written to the saved preferences file. Cancel and close should discard unsaved changes. Also, when the broken preferences folder cannot be deleted, startup should not retry endlessly.

Today `cancelActionPerformed` and `formWindowClosing` only hide the window and show `gapblaster` again. The radio buttons and fields keep whatever the user last clicked. The static getters such as `isLegacyBlastSelected` probably read those widgets, and a later save through `setLastDirectory` probably writes them out. So a cancelled choice acts as if it were accepted. The simplest fix is to call `loadPreferences()` in both handlers before hiding, so the widgets return to the saved state. I prefer this to keeping a separate pending copy of every option. A test should pick Mummer and press Cancel, then pick Blast+ and send WINDOW_CLOSING. Each time, Legacy Blast should still be selected, and the file rewritten by `setLastDirectory` should still start with "Local Aligner = Legacy Blast".

The catch block in `checkPreferences` has a separate problem. It deletes `~/.gapblaster` and then calls `checkPreferences` again unconditionally. If the deletion fails, for example because of permissions, the same exception recurs and the method calls itself without end. `deleteRecursive` probably reports success as a boolean, so I retry only when it returns true. If it returns false, the method gives up.